If the news button on the left page is tapped while the snake game is just starting, the page switches to news but the game keeps running or starting behind it. Switching to news should always pause the game, even when the tap lands mid-transition.

In the news button's click handler, after the pro-version early return, the code sets mCurrentMode to MODE.NEWS, saves the mode, starts the fade, shows mNewsLayout, hides the button, and only then calls onHide(false). onHide probably decides what to pause from mCurrentMode. By the time it runs, the mode already reads NEWS, so the game branch is skipped and a game that is starting keeps going. The fix is to call onHide(false) first, while the mode still says GAME, and leave the rest of the handler unchanged. I prefer this to adding a special pause call for the game. onHide is already the page's hide path, and the order of the calls is the real bug. The pro early return still comes before everything, so that case is not affected.

The test should start from GAME mode and tap btn_pause so the game begins. It should check that fab_to_news is still VISIBLE while it shrinks away, then tap it and idle the looper. Finally it should assert that getCurrentMode() is NEWS and that the GameView is no longer running or starting.